Fragments have no easy way to get the signed-in user in the older LoginBean shape that many screens still expect. Activities are gaining such an accessor, but fragment code would have to rebuild the bean by hand from the saved session. Fragments should be able to obtain the current user, with account fields, counters and token, as simply as activities can.

Today BaseFragment offers cache and preference helpers such as getAsObject, which reads through CacheManager, but nothing that yields the logged-in user. The session now lives in UserSession as a UserAccount, a UserAccountDetail and a token. LoginBean is gaining a static from(account, detail, token) that maps these into the older form. BaseActivity is getting a getLoginBean wrapper around it. Fragments need the same thing, otherwise each one repeats the three session reads.

I'll add a small public getLoginUser to BaseFragment. It takes UserSession.getInstance() and returns LoginBean.from with the account, detail and token. I'm not adding a save counterpart like the activity's saveLoginBean, because nothing here needs one yet. LoginBean.from already tolerates a null detail. It reads account fields directly, though, so calling it with no signed-in account probably fails; callers should only use it after login. A test should check that the returned bean's id, token and counters match the session values, including when the detail is null.